The hashtag suggestion sheet has two problems. First, every keystroke builds a brand-new Volley request queue, even when the request is then skipped because a search is already loading. That wastes threads and cache resources while the user types. Second, when the user clears the search field, the old suggestion rows stay on screen until something else changes. Suggestions should reuse one long-lived queue, and clearing the input should remove stale results at once.

Right now `requestHashtagSuggestions` calls `Volley.newRequestQueue(sheet.context)` at the top of every invocation, before it checks anything. So each keystroke spins up a new queue with its own dispatcher threads, and the queue is thrown away if loading is true. The fix is a static `RequestQueue` field created lazily on first use and reused afterwards. Because the field is static and outlives any one sheet, I build it from `getApplicationContext()` rather than the fragment's context, so it does not keep a destroyed activity alive. The alternative of creating the queue per sheet instance would still repeat the setup each time the sheet opens and gives no real benefit here. The lazy null check is not synchronized. That is probably fine because the call comes from the UI thread's text watcher, but it is worth confirming there are no other callers. The doc comment on the method needs updating to describe the shared queue.

In `afterTextChanged`, when the input is empty, `hashtagResults.clear()` runs but the adapter is never told, so the RecyclerView keeps drawing old rows. Adding `adapter.notifyDataSetChanged()` right after the clear fixes it. The stale comment above it should be updated too. Tests should check two things: repeated suggestion calls reuse the same queue instance, and emptying the field leaves the adapter reporting zero items immediately.